When an order is placed, the uploaded print of an edited photo should match the page the edit was laid out on. Today it is rendered at the size the photo's adapter asked for. If those differ, the print comes out with the wrong dimensions or framing.

When OrderInformation builds the upload, it creates a PhotoEditImageView, sets its position, and sizes it with photo.getPhotoEditImageViewWidth() and getPhotoEditImageViewHeight(). It then calls getPrintBitmap with the photo's inSampleSize and compresses the result to JPEG. Those width and height values are the view size the adapter requested. The stored edit, though, is laid out against the rect in getMViewRect(), which is the paper page. If the adapter's size drifts from that rect, the print is rendered on a page other than the one the crop, date position and overlays were measured against. So I size the view from getMViewRect().width() and height() instead, and add a comment saying why.

I'm not changing getPrintBitmap itself. The existing test still expects the upload's dimensions to be the PhotoEditImageView size times inSampleSize over totalRatio. That only holds when the two sizes agree. I'm factoring the order flow into an orderTheEdited helper so that a second test can cover an edit whose page differs from the adapter's request. That test should assert that the upload follows the view rect.